The static delete helper for RetrievalPolicy names its boolean parameter deleteChild, but the value is only ever used as the history flag for the lookup and the instance delete. The misleading name suggests cascading child deletion that never happens. It should be renamed to match what it does, consistently with the sibling beans.

Today _deleteStatic takes a boolean called deleteChild. It passes that value straight to findByPrimaryKey, where it acts as the history selector, and then to _delete, whose own parameter is already named history. The existing comment admits this: "The history argument here gets deleteChild." Nothing about child deletion happens. The public delete methods pass false, so lookups hit current rows, and a missing key throws an SQLException instead of returning false. The behaviour is fine; only the name lies. The same mislabelled pattern appears in other beans, such as skip_validation, cascade, forOrphans and refresh, so I'm renaming the parameter to history in each of them.

Renaming is enough. Because the method is private static, no caller signature changes. I'll rewrite the comment to drop the deleteChild reference while keeping the note about false from the public methods and the SQLException on a miss. Behaviour doesn't change. Any existing test should still show that deleting an unknown key raises SQLException and that a delete finds only current rows.